AwardActivity gets its Retrofit instance by casting the application component to its concrete generated class and reading that class's provider field directly. This ties the activity to generated internals. The activity should receive Retrofit through normal injection, the same way WebViewActivity does.

Right now onCreate casts EBusinessApplication.instance.component() to DaggerApplicationComponent and calls provideRetrofitProvider.get() to fill the retrofit field. The comment says this is done because the component has no inject overload for AwardActivity. The workaround depends on the concrete component type and on a generated field name. It breaks if the component is swapped, for example for a test component, or if the generated code changes. The proper fix is to add inject(AwardActivity) to the component interface, BaseComponent, next to the WebViewActivity overload. The generated DaggerApplicationComponent then gains an injectAwardActivity helper that assigns retrofit from the same provider. With that in place, the activity calls component().inject(this) and the DaggerApplicationComponent import is no longer needed.

Order still matters. Injection must run before the repository is built later in onCreate, because retrofit is set only by injection. So the call stays at the same point, right after ButterKnife.bind, and I update the comment to say why. A test should confirm that retrofit is non-null after onCreate and is the same shared instance the component provides.